CornerSpawner no longer fits the rest of the game code. It still uses the old colour table and an effects flag that is no longer the right switch for its particle effect. It also reads layer 1 through an entity list that other classes no longer use. It needs to work with the current colour utilities, settings and layer structure so the project builds. Its behaviour must stay the same: the same corner tint, the same cap on spawned particles, and the effect only when the player has particles enabled.

Right now CornerSpawner imports the colour enum from the game package to tint the corner sprite royal blue for effect type 1. It gates its particle effect on Settings.effectsEnabled in two places. It also counts layer 1 through an entities collection before each burst spawn. The classes that change with it (SnakeTail, HighscorePanel, Enemy) now read the colours from WebColors in the zutils package and reach layer contents through primary, so this class has to match. The settings flag does not map one-to-one. Enemy moves its effectsEnabled check to Settings.grid, but the gate here governs a particle effect, so the matching switch is Settings.particles.

The two settings gates have to move together. The first one, near the posY = 75 placement, checks effect != null inside the gate. The second one, after placeAtCorner, calls effect.setPosition with no null check. If the two used different flags, the second could touch an effect that was never set up. So I switch both to Settings.particles, not just one.

The spawn loops keep checking the layer-1 count before every single spawn, so a burst stops once maxParticles is reached. The comment gives that cap as 110. I only swap entities for primary and leave the comparison alone. A test should check three things. With particles off, spawning places nothing and does not fail. With layer 1 at the cap, no further bursts are added. Effect type 1 still tints the sprite royal blue.